The doctor-list screen for adding or removing talk-group members calls RecyclerView, LinearLayoutManager, EventBus and the Rx chain through unclear single-letter method names such as a, b, c and d. Its two MeetClinicApi member calls also use names that need checking against the interface. The screen should use the libraries' real public method names so it builds cleanly against them. It should keep behaving as it does now: sticky search events still arrive, the selected strip scrolls to its last item, and member add or delete requests still run and close the screen. Readers should be able to tell what each call does.

Right now the activity talks to its libraries through opaque letter-named calls. `refreshRecyclerView.a(...)` adds a divider, `linearLayoutManager.b(HORIZONTAL)` sets the orientation, and `selectedRecyclerView.c(count - 1)` scrolls the selected strip to its last item. On EventBus, `b(this)` registers in onCreate, `b(SearchDoctorEvent.class)` clears a sticky event, `c(this)` unregisters in onDestroy, and `d(event)` posts. The Rx chains use `.a(...)` for the scheduler transformer and `.b(...)` for the observer. These names probably don't resolve against the public library APIs we compile against. Even where they do, nobody can tell what a line does without digging.

The fix is to map each call to its real method, and the mapping has to come from context because the same letter means different things. `b` on EventBus is sticky registration when it receives `this`. When it receives a Class, it is `removeStickyEvent`. Registration has to be `registerSticky`, not plain `register`. The search handler reads `doctorEvent.mRequest` into `searchRequest` and then removes the sticky `SearchDoctorEvent`, so that event is posted before this activity exists. With plain `register` the handler would never fire, `searchRequest` would stay unset, and search paging would never start. `c` is `unregister` on EventBus but `smoothScrollToPosition` on RecyclerView. I read the scroll as the animated variant, not `scrollToPosition`, because it runs inside a posted Runnable after an item is added. The sibling invite screen uses the same pattern, and I'll make both read the same way. `a` on the Observable becomes `compose`, which fits since `RxSchedulers.applySchedulers(bindUntilEvent(DESTROY))` is a transformer. `b` becomes `subscribe`, and `d` becomes `post`.

The two MeetClinicApi calls also change. `deleteGroupMembers` becomes `removeGroupMembers` and `addGroupMembers` becomes `addMembersToGroup`. I still need to confirm that the interface declares exactly these names with the same `(groupId, doctorIds, doctorId)` parameters and an Observable of String. If it doesn't, the interface has to change alongside this file. Other screens get the same treatment: the hospital picker, the invite screen, the reply summary and the cloud clinic main screen. Each one needs its own context-based mapping, because one fixed letter-to-name table would be wrong. `EventBus.a()` there is `getDefault()`, and the ARouter chain there becomes `getInstance().build(...).withInt(...).navigation(...)`.

Behavior must not drift. On delete success, `SelectedTalkDoctors.membersToDelete` is cleared, `SelectedTalkDocChangeEvent` and `ChangeTalkMembersEvent` are posted, and the activity finishes. On add success, `membersToAdd` is cleared, the same two events are posted, and `ActivityStack.finishBetween(SelectDoctorForTalk.class, DoctorListForTalkActivity.class)` runs. An error leaves the selections in place for a retry. The `bindUntilEvent(ActivityEvent.DESTROY)` binding stays, so callbacks stop once the screen is gone. `onDestroy` still unregisters before `super.onDestroy()`, and it still discards only the pending delete selection.

Edge cases are few. The scroll Runnables already guard against a null adapter or zero items, so `smoothScrollToPosition(count - 1)` never gets -1. `initViews` installs a horizontal layout manager, and the selected-list setup installs a second one, `mgr`. Both keep setting `HORIZONTAL`, so the strip stays horizontal whichever one ends up in place. The intent defaults stay as they are: `bussType` falls back to 4, `addMode` to true, and `groupMembers` to an empty list.

To test this, the first check is that it compiles against the real library jars. After that, an instrumented or Robolectric test should post a sticky `SearchDoctorEvent` before launching the activity. It should check that the handler runs, that `searchRequest` is set, and that the sticky event is gone afterwards. A second test should stub MeetClinicApi for add and delete. On success it should check that the matching selection is cleared, both events are posted, and the screen finishes. On error the selection should remain.